The Dagger factory classes, DependencyFactory6 among them, are typed against the unclear names kfb and y8q instead of Dagger's own factory interface and the standard javax.inject provider type. They should declare those real types, so the code reads plainly and interoperates with Dagger-generated components.

Right now DependencyFactory6 implements kfb and holds two y8q fields, flagProvider and errorHandlerProvider. The constructor and the static create take the same two y8q arguments. The names kfb and y8q are unclear, but they are used exactly where dagger.internal.Factory and javax.inject.Provider belong. The same pattern shows up in LoanRequestProcessorFactory, RepaymentFeatureDependenciesFactory and SessionConfigFactory, so I am making the same type substitution across all of them. I will import Factory and Provider, change the implements clause, and retype the fields and parameters. The field assignments and argument order stay as they are.

I am keeping the raw Provider type and not adding generic parameters. That keeps the edit mechanical, and it matches the other factories. The cost is that swapped arguments still won't be caught by the compiler, which the SessionConfigFactory comment already warns about. The get() body probably calls methods on these providers, so I should check that it still compiles against Provider.get(). Callers that pass y8q instances also need a look. A test should build the factory through create() with stub Providers and confirm get() pulls from each one.